Several loops in GameScreen2 declare a local variable and assign a cast element to it inside a condition or statement, but the variable is never read afterwards. Examples are chatBubble, entry, group, effect and distance. These dead assignments add noise, may trigger unused-variable warnings, and make the loops harder to read because they suggest the value matters later. The wanted outcome is the same behaviour in every affected loop, with each element checked or called directly and no unused locals left. Future readers should see only what the code actually uses.

Each affected loop in GameScreen2 uses the same pattern. It declares a local, assigns it inline from a cast list element, then uses it once in the same expression and never again. The ChatBubble loop over GameState.itemPanel.tabs only reads dirty. The Item2 loop over the list dialog's entries only reads unread. The SlotGroup loop over Player.uniforms only calls unequip. Both bigBossList loops only call paint or update on the Actor. In the nearby-player search, distance is assigned from Unit.distanceBetween and then compared against 160 in the same expression, but nothing reads it later. The fix is to drop these locals and use the cast expression directly.

I keep the casts as they are because the lists probably hold untyped Objects. Switching to typed collections is a wider change that would touch other files, and I want this change confined to GameScreen2. In the player search, unit is still read after its assignment: it is checked against game, its hp and position are read, and unit.id is returned. So unit stays. Only the distance local goes, and its call moves straight into the <= 160 comparison.

Evaluation order and short-circuiting are the main things to protect. Inside the && chain, Unit.distanceBetween must still run only after the removed, identity and hp checks pass. It stays in the last position, so that holds. Each element is still fetched from its list exactly once per iteration. The early return after setting ItemPanel.needsRepaint is unchanged, and so is the activeCount increment. I should still confirm that distanceBetween has no side effects I would be duplicating or skipping. It is called exactly as often as before, so this is low risk.

No callers or other files need to change, since none of these locals escaped their loop bodies. Any test should pin down that behaviour is unchanged. With one dirty tab, needsRepaint is set. activeCount equals the number of unread entries. A single uniform gets unequipped. Every big boss is painted and updated. The nearby-player search returns the first eligible unit within 160 and skips removed units, dead units and the player's own unit.